The generated serializers for Candidate and the other message classes get their empty type-parameter serializer array from a project-local helper, NullChecks.EMPTY_SERIALIZERS. They should use the shared empty array from the kotlinx.serialization runtime instead. That keeps the serializers consistent with the library and drops a dependency on an unclear local utility.

Each `$serializer` in these classes implements GeneratedSerializer and overrides typeParametersSerializers (in some classes the name is typeParameterSerializers). The override returns NullChecks.EMPTY_SERIALIZERS, a constant from the `unnamed` package. The classes have no type parameters, so all the method needs is an empty KSerializer array. The kotlinx.serialization runtime already provides one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point every override at that and change the import to match.

This is a straight swap in each file: one import and one return expression. It probably behaves the same, but only if NullChecks.EMPTY_SERIALIZERS is also an empty KSerializer array. I still need to check that. I also need to search for other users of NullChecks.EMPTY_SERIALIZERS beyond these files, and see whether NullChecks is still needed afterwards. A test should confirm that typeParametersSerializers returns an empty array for Candidate and the similar classes, and that round-trip serialization still works.